The data-binding classes for the home notice screen and its sibling screens annotate their fields, constructors and setters with unclear annotation types, app.annotation.n0_2 and p0_2, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers get no useful nullability information from these. The classes should carry ordinary @NonNull/@Nullable so their contracts are readable and checked like the rest of the project.

Right now HomeNoticeBindingImpl imports n0_2 and p0_2 from app.annotation and puts them on the includes and viewIdMap statics, the rootLayout field, the constructor's bindingComponent and includedLayout parameters, and the variable argument of setVariable. Reading the usage, p0_2 marks things that may be null and n0_2 marks things that must not be. includes is set to null in the static block, and the constructor passes includedLayout straight into ViewDataBinding.mapBindings. So p0_2 maps to androidx.annotation.Nullable and n0_2 maps to androidx.annotation.NonNull. I swap the imports and each use one for one. The mapBindings slot count of 6, the empty setVariable body and the id map stay as they are. This is a pure annotation change with no runtime effect.

I could add aliases or keep the app.annotation types, but that leaves tools unable to read the contracts. The same cleanup has to reach the other binding classes: AdapterFunBindingImpl2, ManageAddBindingImpl, ItemCouncilMemberBindingImpl and SearchRefreshBinding. Some of those also reference BR2 and m2 adapter helpers, which I replace with the app's BR and the AndroidX TextView and ImageView binding adapters. I still need to check for leftover imports of app.annotation elsewhere. A compile check is the main test. Beyond that, a binding-inflation test for this layout confirms that setVariable still returns true.